The instrument registration screen is out of step with the reworked receiver state and command protocol used by the other settings screens. It still reads the serial number and expiry from the old registration fields and calls the old command builders, so it no longer fits the shared API. It should show the receiver's serial name and expiry date from the current receiver state, for both the Hemisphere and default apps, and build its commands through the current protocol. Entered-code handling and the Activate flow stay unchanged.

Today InstrumentRegisterSetActivity fills its fields from ReceiverState.getInstance().satelliteInfo. In the Hemisphere branch it uses registration.code for the serial field and registration.expireTime for the time field. The default branch uses satelliteInfo.name and registerTime.toString(). On submit it calls getHemisphereRegisterCommands or getRegisterCommands on CommandProtocol. The receiver state and protocol classes are being reshaped across the project. The other screens now read fields such as uploadConfig, stationList and satelliteInfo.wifi, and call build* methods such as buildWifiCommands and buildRemoteCommands. So this screen has to move to the same vocabulary.

I point both branches at satelliteInfo.name for the serial field and at satelliteInfo.expireDate for the time field. That also removes the toString() call on registerTime, which would probably have thrown if that value were ever null. Adding adapters that keep the old names alive would leave two vocabularies in place while the rest of the callers are already migrating, so I don't take that route. The command calls become buildAuthCommands for Hemisphere and buildRegisterCommands otherwise. The input handling stays as it is: the Hemisphere code is passed through as typed, and the default code has its dashes stripped. The null check before queuing also stays. I still need to check that expireDate is a String and that the two builders take a single code string and return the same list type.

A test should pin down three things. First, under APP_ID_HEMISPHERE the serial and expiry fields show name and expireDate. Second, the raw code reaches the auth builder unchanged. Third, in the default app a dashed code arrives without dashes, and a null command list queues nothing.